The road race screen no longer builds against the current game canvas. It still reads and writes canvas members that have since been renamed or dropped: the pause flag, the in-game flag, the result hand-off, the width/height helpers used in the size log, and the canvas's own screenWidth/screenHeight fields. Until the race code uses the canvas's current names, the project doesn't compile, so nobody can start a race or even reach the menus. The race should behave exactly as before: same pause overlay, same result screen, same layout and scrolling backgrounds.

RoadRaceCanvas talks to the canvas in several places. It logs sizes through GameCanvas.getCanvasHeight and getCanvasWidth. When a race ends it passes the rank, position and score text to canvas.addScore. It sets GMIDlet.canvas.playing to true during setup. In paint it checks canvas.menuOpen to draw the black pause band with MenuStrings.pauseTitle. All through the background and panel drawing it reads GMIDlet.canvas.screenHeight and screenWidth directly. The canvas no longer uses these names. Its documented flag is now inGame, and the result path is showResult. GameLoop already toggles canvas.suspended for pause and calls canvas.showPauseMenu. So this file is left pointing at members that don't exist.

The main fix is renaming, with the meaning unchanged. menuOpen becomes suspended, which is the same flag GameLoop flips on the pound key and polls in its run loop, so the overlay stays in sync with the loop's sleep. playing becomes inGame, the flag the canvas uses to route keys to the loop and paint the game. addScore becomes showResult with the same three arguments in the same order. The log lines switch to getDisplayHeight and getDisplayWidth. I still need to check those exist as static methods on GameCanvas. They only feed println output, so a mismatch there would show up as a compile error, not a gameplay bug.

For the dimensions I could look for whatever field the canvas now exposes. But the file already calls GameView.screenHeight() and GameView.screenWidth() in paint, in the fillRect right before the drawImage that centres the back buffer. Using the same static accessors everywhere removes this class's dependence on canvas fields and keeps it consistent with its own base class. I need to confirm the accessors return the same values the old canvas fields held. Probably they do, since the existing fillRect pairs them the same way. The naming is counterintuitive but must be kept: "screenHeight" is used for horizontal extents and "screenWidth" for vertical ones. Examples are the x offset computed from screenHeight minus the buffer width, the pause band's y taken from screenWidth shifted right by one, and panelBottomImage placed at y equal to screenWidth. I'll swap each call one-for-one without "correcting" the axes. Fixing the axes would move the pause band and the panel.

Edge cases are the visibility checks for backdrop tiles. Each compares an offset against the width bound with a strict less-than. The second mid-layer check, and the second far-layer check in levels 1 and 2, test offset plus 512 on the left and offset plus 256 on the right. That asymmetry is existing behaviour, and I'm leaving it alone. Only the bound's source changes, so which tiles get drawn should stay identical as long as the accessor matches the old field. The cloud and sky tiling at screenHeight and twice screenHeight works the same way.

Other pieces move at the same time. GameLoop now calls loadResources after toGameAction, so this class has to provide it; that needs a look here. GameScreen's advance now goes through loop.reset. ScoreStore reads highScores and amount from the canvas. Those are separate files, but the whole set has to agree for the build to pass.

For tests, the simplest anchor is a headless start. Launch the MIDlet, wait for screen state 113, answer the sound prompt, then reach the splash at 99 and the main menu at 0. That proves everything compiles and the canvas state machine runs. Beyond that, a test should ideally check that toggling pause sets suspended and that finishing a race lands in the game-over state through showResult. I'd pin those down if the emulator allows driving a race.